The course outline base fragment does not compile. It refers to nested types and resources by names containing `$`, such as `R$layout`, `StudentConstantEnum$CourseOutlineType` and `CoursesServiceSdk$OutlineObjectResponse`, which Java source cannot resolve. Its imports also point at the old `BbKit` package for the drawable and animation-helper classes, which now live under `bbkit`. The three service callbacks it creates are not defined anywhere the fragment can reach. The fragment needs to build again and keep its current behaviour. That behaviour covers loading and refreshing folders and discussion groups, resolving clicked course links through search, and opening a clicked object once its fade-in ends.

Right now `CourseBaseFragment` names everything nested through the `$` form. Examples are `R$id`, `R$layout`, `R$string`, `BbCustomAnimationDrawableBase$AnimationType`, `BbCustomAnimationHelper$IBbCustomAnimatedViewListener` and `StudentConstantEnum$CourseOutlineType`. It also declares fields typed `CourseBaseFragment$GetOutlineObjectCallback`, `$SearchOutlineObjectCallback` and `$GetDiscussionCallback`, and constructs them. The compiler reads `$` as part of an ordinary identifier, so none of these resolve. The three callback classes also do not exist as nested members of the fragment. The result is a file that cannot compile, even though the logic around it looks complete.

The fix for the references is mechanical. I import the outer type (`R`, `BbCustomAnimationDrawableBase`, `BbCustomAnimationHelper`, `CoursesServiceSdk`, `StudentConstantEnum`) and write `Outer.Inner` wherever a nested type is used, including the `implements` clause and the `onAnimatedStart`/`onAnimatedEnd` signatures. The drawable, animation-helper and circle-fade view imports move to the lowercase `bbkit` package, matching the other fragments being touched alongside this one. `BbAnimatedFolder.FolderListViewContext` stays on `BbKit` here, like `BbViewPager` elsewhere. I still need to confirm that package really did not move.

For the callbacks, I define `GetOutlineObjectCallback`, `SearchOutlineObjectCallback` and `GetDiscussionCallback` as public static nested classes extending `ServiceCallbackSimpleAdapter<CourseBaseFragment, ...>`. Each constructor registers the fragment with `addContext`, and the handlers receive it back as a parameter. I could use anonymous inner classes or have the fragment implement the callback interface itself. Anonymous classes would hold an implicit reference to the fragment and could not be named in the protected field types that subclasses see. A single implementing fragment could not tell the three registrations apart. A static class that goes through the adapter's context mechanism is also the shape the discussion group fragment uses for its own callback, so the two stay consistent.

The routing has to match what the fragment's handlers expect. Discussion success goes to `handleDiscussionRefresh` or `handleDiscussionLoad` depending on `isRefresh`; I need to check that those two methods exist with that signature. Outline success goes to `handleOutlineObjectRefresh` or `handleOutlineObjectLoad`. Search success always goes to `handleSearchResult`, whatever `isRefresh` says. On error, a refresh failure is only logged. A load failure calls `mFolderContainerAdapter.finishLoading(requestId, false, statusCode)` so the list leaves its loading state. A search failure is only logged, which means the clicked link opens nothing. These handlers are package-private and the adapter field is protected, so the nested classes can reach them. The constructors stay package-private because only `initCourseService` creates them.

Some edge cases carry over unchanged. Both outline handlers cast the response bean to `FolderBean`, which assumes outline responses handled here always carry a folder. The header row added through `addHeaderView` yields a null item, so clicks on it are ignored. `getCourseOutlineLayout` can return null, and `onAnimatedEnd` checks for that. None of this logic changes.

Other files need the same treatment: `DiscussionGroupFragment` with its own nested callback, `StartSubmissionHelper`, and the course view pager fragment all use `$` names, and `DiscussionGroupFragment` and the course view pager fragment also use old `BbKit` imports. A test should first confirm the module compiles. After that it should pin down the routing. A non-refresh outline error must call `finishLoading` with the given request id and status code, while a refresh error must not touch the adapter. A search success flagged as refresh must still reach `handleSearchResult`. A fade-in end must open `mLastClickedObjectBean`.